In the food management screen, when food type or food data comes back and fails to parse or store, the failure is swallowed silently and the list just reloads. The user gets no sign anything went wrong. A short on-screen message should tell them the data was not saved.

Right now, in the two places where GlobalVar.ftypeItems and GlobalVar.foodItems are rebuilt from a response, the catch blocks are empty. Any exception while filling those lists is dropped. Execution then falls through to loadFoodTypesDatas() or loadFoodsByFtype(), which probably just shows whatever partial or stale list remains. From the user's side, a failed save looks the same as a successful one.

The smallest fix is a short Toast in each catch, with the text "数据保存失败?", and leaving the reload calls where they are. In the activity-level handler the context is FoodsManage.this. The second handler runs inside a fragment, so it needs getActivity(). That can be null if the fragment is detached when the callback arrives, and that is worth keeping in mind. A test should force a parse failure in each path and check that the toast appears and the list still reloads.